In the batch import's recombine step, a row that fails the expensed-plus-capitalized amount check gets an error logged and is dropped from the import. Processing of that row still goes on to the later hasMaxValue check, so a rejected row can be checked again and logged again. Once a row fails this check, nothing further should run for it.

Today recombine walks rowdatas with an iterator. Inside the needSums loop, if row1 is less than row2 plus row3, it logs the "DevelopJjkcEditImportPlugin_12" failure, calls it.remove(), and breaks. That break only leaves the needSums loop. Control then reaches the hasMaxValue check for a row that has already been logged as failed and removed from the iterator. Any further failure there would log a second time, and anything in that block that acts on the iterator again would be working on a removed element. The comment says openly that processing falls through. That fall-through is the bug.

The fix is to leave the iteration for that row entirely. A labeled continue on the outer while gets there without adding a flag variable that would then need checking after the inner loop. So I label the while as rowLoop and turn the break into continue rowLoop. I also update the comment to say that a rejected row skips the rest of its processing. The comparison itself stays as it is. A test should feed one row where row1 is less than row2 plus row3 and that would also trip the hasMaxValue condition, and assert that the row is removed and logged exactly once.